ApiResponse and several neighbouring classes rely on unclearly named annotation and type-helper classes (c_2, a_2 with a method b()) for JSON mapping. That makes the mapping hard to read and maintain. I want them to use the JSON library's standard, readable API, while parsing the same "error_code" and "data" fields as today.

Right now ApiResponse marks errorCode and data with c_2(a = "error_code") and c_2(a = "data"). Its parse method builds the target type from an anonymous subclass of com.a.a.c.a_2, calls b() on it, and hands the result to AssetJsonUtils.parseJson. Functionally these act like a serialized-name annotation and a type token, so I'll switch to Gson's SerializedName and TypeToken.getType(). I'll keep the anonymous-subclass form, because the generic type is only captured that way. The key strings must stay exactly "error_code" and "data", or payloads silently stop mapping.

The same cleanup has to land elsewhere. PosterZpkLoader needs its annotations, its TypeToken, a Gson built with GsonBuilder, and fromJson in place of a(). PositionHolder needs Expose, ElapsedTimer needs androidx ArrayMap, and the image-request builder moves to Picasso. I still need to check that AssetJsonUtils.parseJson accepts a java.lang.reflect.Type. A test should parse a sample JSON and assert that errorCode and data are populated, and that missing keys fall back to their defaults.